The Bluetooth card-reader tool classes (the i21b IC reader and the StartTools, TyTools and DorvoVanTools drivers) build the status messages they post on EventBus through a helper in the UI helper class. That couples low-level device code to a UI class whose job is screen work. Message creation should come from the project's dedicated handler/message utility instead. Every status code and text the screens receive, such as scan complete, SN read, connection failure and init success, must stay exactly as it is today, so listening screens notice no difference.

In this class every result the reader reports is turned into a message and posted on the default EventBus. UIHelper.obtainMsg creates each one, either with just a code or with a code and a text. The codes carry the meaning. 200 follows discoverComplete, and 817 follows a successful SN read. 818 covers connect and SN failures. -300 is for exceptions while opening the device, -100 for sign-in, batch and serial-number faults, -1 for a failed master-key injection, and 100 for a finished init after the serial number is written. The screens listening on the bus presumably branch on these codes and show the text.

The problem is not in the behaviour. It is in where the factory lives. A UI helper is the wrong home for building handler messages, and the same dependency runs through every sibling device class, including StartTools, TyTools and DorvoVanTools. I want all of them to take messages from HandlerUtils.obtainMessage, imported from com.ng8.mobile.utils. That package prefix differs from the com.bramelin.mobile packages around it. I can't tell from this class why, so I need to confirm the utility sits on this module's classpath before relying on it.

I could leave a thin forwarding method in UIHelper and change nothing here. That would keep the wrong dependency alive and make it look intentional. I could also build Message objects inline at each call site, but that repeats the same few lines about a dozen times per class. The cleanest option is a direct swap at every call site: replace the import, then replace each obtainMsg call with obtainMessage and pass the same arguments. I'm leaving all string concatenation untouched. That covers the "E02:" prefix with e.getMessage(), the bt_conn_fail text with errorCode and errorMsg, the error_call_dev format with ":E16#", ":E13#" and ":E14#" followed by the error parts, and the fixed Chinese texts. Whatever the screens read from the message should not change.

The main edge case is overloads. The call sites use two shapes, a code alone (200, 817, 100) and a code plus a String. HandlerUtils needs both, and for each shape it must put the values in the same Message fields obtainMsg used. If obtainMsg put the text in obj and the new helper put it anywhere else, every error dialog would go blank or crash on a cast. I need to compare the two implementations side by side. Negative codes such as -1, -100 and -300 also have to pass through unchanged as the what value.

This class is not the whole job. The same import and call-site swap belongs in StartTools, TyTools, DorvoVanTools and the other BaseBlueTools subclasses, so the drivers stay consistent. Afterwards I'll search for any remaining UIHelper.obtainMsg references before deciding whether UIHelper keeps that method. That includes BaseBlueTools itself, which still needs checking. The import change alone will break compilation wherever the old name is still used, which helps find leftover calls.

A test should pin down the contract between drivers and screens. For each factory shape it should check that the code ends up as what and the text ends up where the subscribers read it. For a driver, it should simulate discoverComplete, a successful SN read and an open failure, then check the posted messages carry 200, 817 and -300 with the same texts as before, including the "E02:" prefix.